The audio sink wrapper still takes the old `player.config2.PlayerConfig2` type. The rest of the audio and media-source code is moving to the shared `com.melsania.player.models.config.PlayerConfig` model. Until the wrapper accepts the same config type, the pieces don't line up and won't build together.

Right now `AudioSinkWrapper` imports `player.config2.PlayerConfig2` and keeps it as a private `playerConfig` constructor property. Its neighbours are being switched to `com.melsania.player.models.config.PlayerConfig`, including `AudioSinkFactory` and the CMCD interceptor helper in `Media3MediaSourceHelper`. The factory probably passes its own `playerConfig` straight into this wrapper, so leaving the old type here breaks compilation. I could add a conversion or adapter at the call site, but that would keep two config models alive for no real benefit. Swapping the import and the parameter type keeps all of these in step.

The wrapper's other constructor parameters stay the same. What I still need to check is every property the wrapper reads from `playerConfig`. Each of those fields has to exist on the new `PlayerConfig` under the same name and type, or it has to be renamed to match. Any other callers that build `AudioSinkWrapper` also need to pass the new type. A test should build the wrapper from a `PlayerConfig` and check that the config-driven sink behaviour is unchanged.